Activity request and result codes are bare numbers like 1, 2, 3, 4, 9000 and -2000, scattered across the booking app. Each one only makes sense through a nearby comment. They should be replaced with named values so that senders and handlers clearly agree. This includes the taxinet registration launch in the old profile user fragment.

Right now `OldProfileUserFragment.onClickAddTaxinet` starts `RegistrationActivity` with `ScreenType.TAXINET_REGISTRATION` and the literal request code 3. A comment is the only thing that explains what the 3 means. The same pattern appears elsewhere. `AndroidBooking` launches and matches 1 for payment and 2 for phone registration, and it treats -2000 as the signed-in result. `ChoosePaymentActivity` maps request 4 to result -2000, and `DefaultPlayServices` uses 9000. If the two sides of one flow drift apart, results get silently dropped or misrouted. I'm moving these values into a shared `ActivityCodes` holder, with Play Services and payment-error codes living next to their owners. I'm doing this instead of adding private constants in each file, because the launcher and the result handler sit in different classes and need a single source.

In this fragment the change is just the import plus using `ActivityCodes.ACTIVITY_REQUEST_CODE_ADD_TAXINET_ACCOUNT` in `onClickAddTaxinet`. The value should probably stay 3, since something presumably checks for it. I still need to look at whoever handles this result and make sure it uses the same constant. A test should pin down that each named constant keeps its old numeric value, and that the values handled in the same `onActivityResult` don't collide.